Nothing checks today the path where someone signs in with a third-party account (QQ, for example) and skips binding a phone number on the completion screen. After that skip, the main screen should offer once, in a dialog, to complete the phone number: "登录成功!\n完善手机号可得6天VIP哦!". After it is dismissed it must not come back when the main screen pauses and resumes. Without a check, this reward prompt could silently stop appearing, or keep nagging the user on every return to the app. A start-flow test should hold both behaviours.

The start-flow tests drive Welcome, the guide pages and MainActivity with its tabs, but none of them follows the sign-in path. CompleteRegActivity handles the case where a third-party login has no phone attached. When it is opened with Constants.COMPLETETYPE set to COMPLETETYPE_BIND_EXISTUSER, the user can press btn_jump to skip binding. After that, MainActivity is expected to show a prompt inviting the user to add a phone for VIP days. I want a test that starts from that skip and checks what the main screen does next.

I build the intent the way the login flow probably builds it: an openId, a screen_name, profile_image_url and thirdparty_type. I make the openId unique with System.nanoTime(), because a repeated id could collide with state that another test left behind. After clicking btn_jump, I wait for the activity to finish with TestSupport.idleUntil(bind::isFinishing). That way I don't guess at timing, and any work done on the skip has flushed before MainActivity starts.

To find the prompt I look through ShadowDialog.getShownDialogs(). This list holds every dialog shown so far, not only the open ones. I keep only the dialogs that contain a text_message view, since that is the layout the complete-phone prompt uses. This filter is an inference on my part, and it is worth checking that no other start-up dialog shares that view id. If one does, the count of one would pick it up and I would need a tighter match. Because the list only grows, "shown once" can be checked after pause and resume: if the prompt appeared again, the list would hold two entries even after the first was dismissed.

The test pins down three things: exactly one prompt after MainActivity starts and TestSupport.settle() runs; that prompt's message text, exactly "登录成功!\n完善手机号可得6天VIP哦!"; and still exactly one prompt after I dismiss it and call main.pause().resume(). The resume step matters because the trigger probably lives in a lifecycle callback. If the flag that marks the prompt as due is not cleared once it has been shown, the prompt would pop up on every resume.

This needs imports for Dialog, TextView, Constants, CompleteRegActivity, RuntimeEnvironment, ShadowDialog, ArrayList and List. No production code changes. If the test fails, that points to a real regression in how the skip is recorded or cleared.